The Material image and video holders cast their views to ImageView before handing them to resizeImg or Glide, even though RoundImageView and PlayerCoverView already fit those calls. The casts and the imports they need are clutter and probably trigger "no cast needed" warnings. Remove them without changing behavior.

In MaterialImgHolder, the onResourceReady callback calls resizeImg(resource, v as ImageView). The sibling holders do the same: MaterialVideoHolder casts a PlayerCoverView, and MaterialMultiImgHolder passes v as ImageView into Glide's into. Because v is declared as RoundImageView or PlayerCoverView, the casts only make sense if those types are already ImageView subclasses. Kotlin probably flags each one as redundant. The only reason android.widget.ImageView is imported in these files is to support the casts.

I'm dropping the casts and passing v directly, and removing the now-unused ImageView import in MaterialImgHolder and MaterialMultiImgHolder. MaterialVideoHolder's imports still need checking. A cast to a supertype does nothing at runtime, so behavior stays the same. The compile is the real check: if either view type is not actually an ImageView, resizeImg and into will fail to resolve. Nothing in this change calls for a new behavioral test. Existing image loading and resizing should simply keep working.